The territory level labels (region, MRC, municipality, borough, street) are fixed French strings in code. Because of that, they do not follow the app's language and cannot be translated. They should come from the app's string resources so they localize like the rest of the interface.

In AppHelpersKt, a switch on the level key returns literal French text: "Région", "MRC", "Municipalité", "Arrondissement" and "Rue". Any key it does not know is returned as the key itself. Other labels in the app already come from resources, so these hardcoded ones stand out as untranslatable. A context is already available at this point, so each case can return context.getString on a fixed R.string id: territory_level_region, territory_level_mrc, territory_level_municipalite, territory_level_arrondissement and territory_level_rue.

I am using fixed ids rather than looking names up at runtime with getIdentifier, the way the map mode helpers do. The set of levels here is closed and known, so a missing string should fail at build time, not fall back quietly. The default branch keeps returning the raw level.

These five strings still need to be added to every values locale, with the French values matching the current text. A test should check that each key maps to its resource string and that an unknown key is returned unchanged.